On the online deposit screen, switching to another deposit channel can leave the previous channel's fixed amounts and bank choices on screen. Also, an amount that cannot be read as a number crashes submission. Each channel should show only its own options, and bad input should give a friendly prompt.

When the deposit info is applied, the fragment enables or disables mPutEdit and then, only when keyValueAvailable is true, fills fixedAmounts from getFixedAmountList. Nothing clears the earlier state first. When the new channel has no key values, the previous channel's amounts and bankSelection probably survive. So before that branch I clear fixedAmounts, give bankSelection a fresh list and call bankAdapter.notifyDataSetChanged() so the list redraws. I use a new list rather than clearing in place, probably because the old list may be referenced elsewhere. That still needs a look.

In validation, Double.parseDouble(amount) is called twice inside the range check. A stray "." or other junk throws NumberFormatException. I parse once into a local inside try/catch. On failure I show the input_deposit_amount snackbar and return. The inclusive min/max check then uses that value. Tests should cover unparsable input showing that snackbar, 100 and 5000 passing with min 100 and max 5000, 99.5 being rejected, and switching to a channel without key values leaving the amounts and banks empty.